The cashier screen's tests only half cover the pay journey. The balance-payment test checks that the balance drops and that the success screen is launched, but never opens that screen to confirm it actually tells the buyer the payment went through. Nothing covers choosing an outside channel such as Alipay: we do not check that the cashier hands off to that channel's web page, that the page shows the order as awaiting payment, or that the order stays unpaid. Both gaps could let regressions in the buyer-facing payment flow slip through.

Today the balance-pay test in PayActivityTest drives the cashier through the SMS code and waits for the cashier to finish. It then asserts two things: the buyer's balance fell by 120.00, and the next started activity's component is PaySuccessActivity. That proves the intent was fired, not that the buyer sees anything. If the success screen reads the wrong extra or renders an empty state, the test still passes. I want to keep the intent, build PaySuccessActivity from it with Robolectric, and assert that the decor view's text contains "支付成功". I'll use ScreenText for both the check and the failure message, so a miss prints what was actually on screen.

The outside-channel case has no coverage at all. The cashier lists channels in the RecyclerView bound as recycle_view_order_list. Each row seems to fill the list's height, so only one holder exists at a time and I can't just search the children. Setting an adapter position directly would skip the screen's own click handling, so I'd rather go through the UI. For each position I scroll, measure and lay out at a fixed 1080×1920 size, and fetch the holder for that position. If its text contains "支付宝", I click its item view. After that the test taps textPay with Orders.clickSlow, the same helper the other tests presumably use to get past debounce.

The handoff to the channel goes to OnePayHtmlActivityNew with a "url" extra. I call Session.started for that class once before paying. That probably clears or consumes any earlier record, but I need to confirm what it does. Then I wait until it returns a non-null intent. The stub server should serve that cashier page, so I open the URL and check that the body contains "待支付". That ties the page to a real pending order rather than just some URL. Last, server.orderStatus(order) should still be "1", the unpaid status, because opening an external page must not settle the order.

Edge cases matter here. If the adapter never yields an Alipay row, the loop finishes without clicking. The later wait then fails with the message "the Alipay cashier page", which is clear enough. findViewHolderForAdapterPosition can return null before layout, which is why I measure and lay out on every step. Reading the page pulls in URL, InputStream and StandardCharsets. readAllBytes needs Java 9 or later on the test JVM. I'll close the stream with try-with-resources.

Other files need work too. The stub server has to serve the channel's cashier page and track the order status. It probably needs to hand out an Alipay channel in the pay-type list. testsupport needs ScreenText, if it doesn't exist yet, with both an `of` method and a `contains` method. Session.started has to return the matching intent or null. The class comment should say what is now pinned down: balance pay shows its success screen, a wrong code pays nothing, and an outside channel opens its page while the order stays unpaid.